The in-app web view screen still uses placeholder-style names for its page and browser-chrome client classes, which read like tutorial leftovers and say nothing about their role. There are also small style blemishes: a user-agent suffix built by joining two literals, and a stray semicolon after a method body. I want these cleaned up so the class reads clearly and consistently. Runtime behaviour must not change.

InternalWebView sets up its WebView by installing two private inner classes, HelloWebViewClient (a WebViewClient that keeps a map of last calls keyed by string) and HelloChromeClient (a WebChromeClient that overrides onShowCustomView). The "Hello" prefix probably comes from sample code and hides what they do. I'll rename them InternalWebViewClient and InternalChromeClient to match the activity's name, and update the two constructor calls in the setup code. Both are private inner classes, so nothing outside the file can refer to them by name. Still, I should search the project for stray references, for example in comments or ProGuard rules, before I call the rename finished.

The user agent is set by appending to the default string with + " " + "android_app". Joining that into the single literal " android_app" produces exactly the same string and matches the comment above it. The same holds for getIsShowProgressBar, which is closed with "};". The semicolon after the method body is legal but is an empty member, so dropping it changes nothing.

None of this should change behaviour. The clients are still installed in the same order, and the settings and the user-agent value come out identical. A test, if one is added, should pin down that the WebView's user agent ends with " android_app" after setup, and that the installed clients still handle custom views and page loads as before. Mostly I'll rely on a successful compile plus a quick manual load of a page.